When playback stops and the player clears its notification, a cover image that finishes loading afterward posts the notification again, so a stale notification reappears. Once cleared, the notification should stay gone until something explicitly shows it again.

Right now showNotification builds or updates the notification and starts an asynchronous load of the cover from musicPic. The loader's onLoadingComplete callback puts the bitmap into remoteViews, builds a Notification from the builder and posts it. clearNotify only cancels NOTIFICATION_ID when notificationManager is non-null. It does nothing about a cover load that is still running. When that load finishes after the cancel, the callback posts the notification again. I could try to cancel the pending image request, but the loader's cancellation API is tied to views and is awkward here. A simple boolean field is enough. showNotification sets it to true once it gets past the null-jumpType guard, clearNotify sets it to false, and the callback returns early when it is false.

Edge cases. If a clear is followed by a new show before the old cover arrives, the old callback will still post, but the notification is wanted again at that point, so this is acceptable. The callback probably runs on the main thread, the same as the callers, so a plain field should do. Callers probably need no change. A test should call showNotification, then clearNotify, then deliver onLoadingComplete, and assert that notify is not called again.